The adapters and activities that read list items still cast every element they fetch, for example `(CircleItem) items.get(position)` in the circle feed adapter, even though the adapters already declare their element type. The casts are noise, hide what type the list holds, and would mask a mismatch at compile time. Clean them up so item access reads as plain typed calls, with no change in behaviour.

`CircleAdapter` extends `BaseRecycleViewAdapter<CircleItem>`, yet `getItemViewType` and `onBindViewHolder` cast the result of `items.get(...)` to `CircleItem` every time. That covers the header refresh, the cached `keyword` read from item 0, and the post binding. The casts probably date from when the base adapter's `items` field was a raw or `Object` list. If the field is now typed by the adapter's parameter, they are redundant. I still need to check how `items` is declared in `BaseRecycleViewAdapter` before removing them. The same pattern shows up elsewhere: `askBuyAdapter.getItem` and `getData().get` in `UserAskBuyListActivity`, and `shareAdapter` and `historyAdapter` in `ShareTreeListAct`. So this is a sweep across callers, not a single edit.

I am dropping the casts rather than adding typed helper accessors. The generic type already carries the information, and a wrapper would only add code. Behaviour has to stay identical. The `position == 3` branch, the type-string mapping, the keyword stamping order (posts bound before the header get the previous value, which starts as null), and the null handling all remain as they are. Casting a null returns null, so nulls behave the same. The main thing to confirm is that every adapter touched really declares the element type its callers assumed. Otherwise removing a cast turns a runtime exception into a compile error, which is the point. A build is the real test. No runtime assertions change, though a quick bind of the header and a post confirms the same view types.